The second TextView in ConvertItemBinding3 is exposed as itemConvertCopy, and that name does not match the view it holds. Callers should reach it by the name subtitleText. This matters because the binding classes are being given names that describe their views, so the code reads clearly.

Right now ConvertItemBinding3 takes three TextViews in its constructor. It stores the first as itemConvertCdk and the second as itemConvertCopy, next to roundedImageView and textView3. Several sibling bindings are getting the same cleanup in this pass: HeaderItemBinding's linearLayout becomes errorRoot, TitleBinding's bindEmptyRecord becomes titleText, and GameItemBinding's container becomes gameItemPart. Each field now takes the name of the view it actually holds. I'll rename the public final field to subtitleText and keep assigning it from the textView2 parameter. The constructor signature, parameter order and the other three fields stay as they are, so the generated implementation that calls this constructor is unaffected.

The field is public, so every caller that reads itemConvertCopy breaks at compile time. That covers probably the adapter or activity for the convert item list, and possibly the generated impl. Each of those references needs updating and is still worth a look. A rename on a public field can't stay half done without the build failing, so I don't need a deprecated alias. There is no behaviour to test. A clean build, plus checking that the subtitle still shows the expected text in the list, is enough.